The lambda and callback classes in the date-picker, options and top-bar UI implement a set of short project-local function interfaces (x4.c_2, x4.e_2, x4.f_2, x4.a_2) with one-letter method names. These classes should implement Kotlin's standard function types through invoke instead. That way they work directly wherever Kotlin lambdas are expected, and the code is easier to read.

TopBarLambda currently implements x4.f_2 and does its work in a three-argument method e. Inside it, the cached TextSemanticsLambda is cast to x4.c_2 before being passed to F0.k_2.a as the semantics block. Those interfaces are thin arity-based function types with opaque names. It is clearer to target kotlin.jvm.functions.Function0/1/2/3 directly. Function3<Object, Object, Object, Object> matches the existing three-Object-argument, Object-return shape, so the body of the switch on kind stays as it is. Only the declaration, the method name (invoke) and the semantics cast change.

This cannot be done in one class alone. TextSemanticsLambda must become a Function1 for my cast to hold at runtime. DialogContentLambda builds TopBarLambda and must pass it to b_2.b. The other implementers, such as OkButtonContent, OutlinedCardContent, DateInputHandler and ScreenLambda, move over the same way. The consumers that take these values, like F0.k_2.a, b_2.b, S0_2.i and M3.Checkbox, probably also need their parameter types checked. A test should check that the semantics block still sets the "OK" label's semantics as before, and that each kind branch returns Unit.